The background-work code is written against unclear local names such as WorkRunner, TaskSpec and TaskRef instead of the androidx.work types it actually corresponds to. The harness, app code and tests should all use the WorkManager names consistently, so readers can recognize the scheduling API.

In the AppRun command loop, the "work" case calls WorkRunner.runDue with the app and the current time, then prints how many jobs ran. The app code and tests go through the same WorkRunner, using getInstance and getWorkInfosForUniqueWork for "bratator_maintenance" and runDue. Related types, such as the spec, the generational id and the periodic request builder, also have local names whose meaning is unclear. The rename is happening across those files in one pass, and this harness has to follow so it still compiles.

Here I only swap the import from runner.WorkRunner to androidx.work.WorkManager and call WorkManager.runDue. The printed "work: N ran" line stays the same, and so does the surrounding switch. The existing tests already pin the behaviour: a count of 1 at start, 0 just before six hours, 1 at six hours, and the state back to ENQUEUED. They need the same rename, and their assertions must still pass unchanged. I should also still check that no other code refers to the old names.